The Achievements screen in the drawer renders the active game's achievements as a flat stack of plain text lines: a title with a check mark, the description, "N points", and progress. There are no totals, earned state is hard to read, and long lists go on forever. The list should match the in-game achievement list, with earned and points summaries, per-row points and state badges, and only the first rows shown until the user asks to see all.

Today AchievementsScreen loads the catalog and loops over every achievement. For each one it emits the title with " ✓" appended when isEarned(), the description, the achievement_points_format string, and measuredProgress when present. That is why the test asserts "First Lap ✓" and "10 points". I want the screen to reuse AchievementListContent, the layout the emulation achievement list already has, rather than build a second styled list by hand. It takes the game title, the session game title, the visible and full lists, the earned count, the total count, earned points, total points, and an expanded state. The rows show a points chip plus HARDCORE/EARNED/LOCKED (or primed), and progress only for locked ones. I keep expanded in a remember'd MutableState because the list's show-all and show-less actions set it to true and false. Collapsed, the visible list is all.take(8).

Earned points should count an achievement earned only in hardcore, since isEarned() covers it. The test should seed nine achievements: two named ones plus laps 3 through 9 at one point each. It should then check the stats read "1/9" and "5/22", that HARDCORE appears, and that Podium's "Progress: 1/3" still shows while it is locked. It should also check that Lap 9 is hidden behind "1 more achievements" until the show-all button is clicked.